The Android implementations of the shared platform APIs, including the audio player, media fetcher, share helpers and the device/app utility functions, are still written as the platform half of a multiplatform expect/actual pair. Their common-side declarations are being dropped, and these `actual` modifiers then stop compiling. The Android code needs to become ordinary Kotlin with the same public names, signatures and behaviour, so existing Android callers keep working unchanged. The audio player in particular must play, pause, resume, stop, seek, set volume and report state exactly as it does today.

Today `PlatformAudioPlayer` is declared as an `actual class`, and every public member carries `actual`. That covers `play`, `playResource`, `release`, `pause`, `resume`, `stop`, `seekTo`, `setVolume`, `setListener`, `isPaused()` and the `currentPosition`, `duration`, `volume` and `isPlaying` properties. Those modifiers only make sense while a matching `expect` declaration exists in common code. Once the common declarations are removed, the compiler rejects each `actual` that has no expected counterpart. The class then fails to build even though nothing about its behaviour is wrong.

The fix I want is the smallest one: strip `actual` from the class and all of its members and leave everything else untouched. Members of an `actual` class are public by default, and a plain class member is public by default too, so dropping the keyword does not change visibility. Callers on Android see the same API. I considered two alternatives. One is to keep the expect side and leave this file alone, but that works against the decision to take these declarations out of common code. The other is to pull the player behind an interface. That would mean a new type and changes at every construction site, for no gain in this file, so plain classes and functions are the least disruptive end state.

The behaviour has to come through intact, so I'm leaving the bodies alone. `play` still stops the progress timer and builds a fresh `MediaPlayer` for every URL. `playResource` keeps its `@Suppress("NewApi")` and still relies on `openFd`, which works only for uncompressed assets and otherwise lands in the catch block. `pause` still sets the user-pause flag, and `resume` acts only when the player is prepared, paused and not playing. `stop` keeps the instance while resetting the prepared state, so the getters return 0. `setVolume` still clamps the value and stores it before preparation. `isPaused()` still requires `isPrepared`. `setListener` still simply replaces the listener, and events fired while it is null are still dropped.

The same treatment applies to the other Android implementation files. `MediaFetcher` and its suspend functions, the share functions such as `isShareChannelInstalled`, `shareImageToChannel` and `shareToChannel`, and top-level helpers like `platform()`, `createSettings()`, `md5()` and the version and device getters all lose `actual`. `NetworkMonitor` is also being reshaped from functions returning `Flow` into `StateFlow` properties, `isNetworkAvailable` and `localIp`. That change is separate from the modifier removal, but any Android code that collects from those functions will need updating to read the properties instead.

Some things still need a look. Common code that referenced these types or functions cannot resolve them any more. Those call sites must move into the Android source set or be reworked, and the iOS `actual` counterparts probably need deleting or converting in the same way, or the other targets will break. I also need to check that nothing relied on the multiplatform type identity of `PlatformAudioPlayerListener` from common code.

Because the intent is zero behavioural change, the first test is simply that the Android target compiles. Beyond that, I'd pin down the player semantics most likely to drift. `setVolume` with values above 1.0 or below 0.0 should report the clamped `volume`. `currentPosition` and `duration` should return 0 before preparation and after `stop`. `resume` after completion must not restart playback. `isPaused()` should be false while unprepared.